The note editor binding does not compile, because its constructor runs code before calling the parent constructor. It also ignores data-binding variables passed by id, so language words set that way never arrive. It should compile and accept its language words variable through the standard setVariable path.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with views taken from that array. Java requires super to be the first statement, so this does not compile. The views are needed as arguments to super, so I can't just move the mapping below it. I'll have the public constructor delegate with this(...), passing the mapBindings result into a private constructor that takes the array. Then super is first, and the tag clearing on titleView, inputView and the root stays as it is. The same problem, with the same fix, is probably in the other generated bindings such as AddressFieldBinding and ProductsListBinding.

The class also lacks a setVariable override. Generic callers that set variables by id get nothing. Variable id 4 is the one whose change it notifies for language words, so I'll map 4 to setLanguageWords with a cast to LanguageWords, return true, and return false for any other id. A value of the wrong type for id 4 will throw on the cast. A test should check three things: construction clears the tags, setVariable(4, words) returns true and applies the words, and an unknown id returns false.